BurstEffectTask gets its ParticleEmitter and Particle from pools through an opaque helper, `y.c`. Nobody can tell what that call does without tracing it. The class should instead use the readable libGDX pooling API, the same one the other particle-using classes are moving to, so the effect code is easier to maintain.

Right now BurstEffectTask calls `y.c(ParticleEmitter.class, 100).obtain()` and `y.c(Particle.class, 100).obtain()` and then configures what it gets back. It sets `removeWhenDone` on the emitter and calls `reset()` on the particle before setting `angleMin` and the rest. The name `y.c` tells the reader nothing. The surrounding code is being moved onto plain libGDX names: ParticleEmitter now extends Group, implements Pool.Poolable and frees objects through `Pools.free`. So the obtain side here should use `Pools.get` with the same class and the same capacity of 100.

That makes this an import swap plus two call-site renames, with no change in behaviour. The pool per class and its 100 limit stay as they are, and so do the explicit `reset()` on the reused particle and the self-removal of the emitter. I'm choosing `Pools.get(...).obtain()` over `Pools.obtain` so the 100 capacity stays visible in the code. Other files that still call `y.c` probably need the same treatment. A test should check that a burst still reuses freed emitters and particles and that a pooled particle comes back reset.